The inline-content layout in SpanRenderer's span rendering does not work against the real Compose runtime and UI types. It remembers a placeholder state object where Compose expects a measure policy. It reads a composition context where it needs the current composition-local map. It also assigns the restart scope's update block as a field. The code needs to be wired to actual Compose APIs so that it compiles and recomposes its inline children correctly.

Right now the restartable body remembers StateFactory.INSTANCE on the first pass and casts it to SnapshotState. It then calls composer.getCompositionContext() before emitting a layout node through the NodeSetters factory and setters. At the end it takes a ScopeUpdate from endRestartGroup() and writes a new ScopeUpdateBlock into its updateScope field. None of these line up with androidx.compose. A layout node takes a MeasurePolicy and a CompositionLocalMap. endRestartGroup() returns a ScopeUpdateScope, and that type takes the block through an updateScope(...) call, not a field.

The remembered value should be a real measure policy for inline children: measure each child with the placeholder's constraints and place it at the origin. I plan to put this in a Kotlin object that Java reads through INSTANCE. I keep the remember-once shape because the policy is stateless and can be shared. For the locals I switch to getCurrentCompositionLocalMap(). The local variable names snapshotState and compositionContext can stay for now, even though they are a little misleading.

ScopeUpdateBlock has to become a Function2 of Composer and Integer that re-invokes renderSpans with the captured text, ranges and changed flags. NodeSetters needs aliases named factory, state, compositionContext, compositeKeyHash, init and modifier. ComposeUtils needs wrapWithCompositionKey, and ComposeNodeFactory should point at ComposeUiNode.Companion. Whether the Composer wrapper exposes the runtime methods still needs a look. A test should check that a recomposition goes back through renderSpans with the same arguments, and that children are placed at (0, 0) within the max constraints.